Callers across the app reach into individual DAOs for routine work: reading the logged-in user, saving it after login, listing, inserting, updating and deleting connections, and tagging a connection with its cloud playlist details. Some callers also use DAO method names that don't exist on the current DAOs. The per-profile managers for parental control, live channels, 24/7 channels and live history have no shared way to get their DAOs or to run database work off the main thread. The database should offer these operations directly, so the login, playlist and profile-sync flows and their tests work against one consistent surface.

Right now the database class builds its singleton instance and hands out lazily created DAO implementations such as connectionDao(). Anyone who wants the logged-in user or the list of connections has to know which DAO holds them and what the method is called. The cloud repository tests want a small, direct vocabulary on the database itself: getLoggedInUser, saveUser, getConnections, insertConnection, and a way to record a playlist id, cloud user id, reseller code, playlist type and status against a connection uid. The managers section of the class, between the BEGIN and END manager DAOs markers, is empty, so the profile-scoped managers have nowhere to get their DAOs from.

I'm adding thin delegating methods rather than moving logic onto the database. Each one forwards to userDao() or connectionDao(): getUser, insert, getConnectionInfos, insertConnection, update, deleteByUid, updatePlaylistInfo. That keeps queries in the DAOs and gives callers stable names. One alternative would be to expose the DAOs only and update every caller. That spreads DAO method names through repository code, which is exactly the mismatch I'm seeing in FavouriteManager. It now calls connectionDao().findByUid, insertFavourite and deleteByContentType in place of names that are gone.

For the manager section I follow the existing pattern: private fields with synchronized lazy getters for ProfileParentalControlDaoImpl, LiveChannelDaoImpl, LiveChannel247DaoImpl and HistoryDaoImpl, each built with this. I also add one single-thread executor and a runInBackground method. A single thread means tasks run in the order they were submitted. That matters for sequences like capturing a cloud favourite id and then deleting the local row. The executor is never shut down. It lives as long as the database instance, which should be fine for a process-wide singleton. Tests that build a fresh database each time may leave idle threads around, though, and I should probably check that. The delegators do no null checks and run on whatever thread calls them. Main-thread use still depends on how the database is configured, so that needs a look.

Tests should pin down a few things. After login, getLoggedInUser returns the saved token. insertConnection followed by getConnections yields a row whose uid can be used for the playlist update. The playlist listing then reports the cloud playlist id and that the connection is not local. The sync tests should show that favourites written through the managers get their cloud id set in the background.